The Material radio button resolves its default style, theme attributes, styleable indices and theme colors through the project-level holders AppStyles, AppAttrs and AppStyleables. It does not use the standard generated R class. This ties the widget to those indirection classes, so it is hard to reuse or move, and it is out of step with how Android components normally refer to resources. The widget should resolve all of its resources through the standard generated resource identifiers. Its behavior must not change: same default style, same tint handling, and same theme color lookup.

Today MaterialRadioButton gets every resource ID from the holder classes except the android.R.attr state attributes in STATE_LIST. That covers defStyleRes, the radioButtonStyle attribute passed to both ThemeOverlayHelper.wrap and the super constructor, and the MaterialRadioButton styleable array with its buttonTint and useMaterialThemeColors indices. It also covers the colorControlActivated, colorOnSurface and colorSurface attributes used in getMaterialThemeColorsTintList. The logic around these IDs is sound. The only issue is where the IDs come from, which couples the widget to the AppAttrs, AppStyles and AppStyleables layer when it could use R directly.

The fix is a one-for-one swap to R.style, R.attr and R.styleable with the same names. I am not going to add a new helper or constants class, because that would just rebuild the indirection I am trying to remove. I also won't touch the control flow. The hasValue check around setButtonTintList stays as it is. So does the false default for useMaterialThemeColors. The order of the obtainStyledAttributes arguments does not change, and a.recycle still runs after the reads.

The main risk is name resolution. I need to confirm that the R class this file imports is the module's own generated R. It must actually contain Widget_MaterialComponents_CompoundButton_RadioButton, radioButtonStyle, the MaterialRadioButton declare-styleable and the three color attributes. If the holder classes were forwarding to a different package's R, or to platform attributes, the new references might not compile or might point somewhere unexpected. radioButtonStyle is the case to watch, since it could come from either the appcompat or android namespace. The styleable indices need care too. R.styleable.MaterialRadioButton_buttonTint has to index into the same array that is passed to obtainStyledAttributes, and using R.styleable for both keeps them consistent.

Other widgets probably use the same holder classes, so they likely need the same migration. Once nothing references the holders, they may be removable, but that needs a project-wide search first. A test should inflate the radio button with and without buttonTint and useMaterialThemeColors set. It should then check that the tint list and the flag come out the same as before. It should also check that the default style still applies when no style is given.